The Grey Army tests read a unit's gear through per-slot accessors: helmet, leggings and boots. Other tests read an open inventory's title. The test server's equipment and inventory surface is being narrowed to one slot-based item lookup and the inventory name, so the old calls no longer line up with it. The tests should check the same things as before through that narrower surface: a soldier's helmet durability, a spider's leggings type, and whether a tank's leggings and boots are present together.

Today the Grey Army test reads equipment in two ways. Most checks go through the gear and maybe helpers with slot constants such as HAND, HELMET, LEGS and BOOTS. Three assertions instead call getHelmet, getLeggings and getBoots on the entity's equipment. The fake server's equipment is probably being reduced to a single getItem(slot) lookup, and those named accessors are the part that no longer fits. The sibling tests face the same narrowing for inventories, going from getTitle to getName, and for the console, which becomes the server's own sender.

The fix is to route those three assertions through getItem with the slot constants the file already imports. The test then talks to equipment in one consistent way. Keeping the named accessors alive in the harness only for these calls would preserve an API that nothing else relies on.

The tank assertion needs care. It compares whether LEGS is null with whether BOOTS is null, so it only means something if getItem returns null for an empty slot, as the old accessors evidently did. If it returned an air stack instead, both sides would always be false and the check would pass without testing anything. I still need to look at what the harness returns for empty slots. The soldier's helmet check still expects durability 1 on the skull, and the spider check still expects CLAY_BALL on LEGS right after maybe has run. Both keep their expected values. What the tests should pin down is unchanged: the same items and values, reached through the slot lookup.